In horizontal orientation, the timeline's connector lines sit too low whenever the marker does not start at the very top of the view. The lines should always meet the marker at its vertical center, however the marker is positioned vertically.

In the horizontal branch, startLine and endLine take their top edge from markerBounds.height() / 2 + top. That value is the marker's center only if the marker's top equals `top`. markerBounds is probably already placed in view coordinates, and it may already include that offset. If so, adding `top` again shifts the lines down by the offset, or by whatever gap there is between `top` and markerBounds.top. Using markerBounds.centerY() takes the center straight from the rect that has already been placed. That removes the dependence on `top` entirely and is simpler than working out the right offset by hand.

The horizontal extents stay as they are: 0 to markerBounds.left - linePadding for the start line, and markerBounds.right + linePadding to width for the end line. The bottom edge stays centerY plus lineSize. This keeps the existing behavior where the line hangs below the center rather than being centered on it. I should still check whether the vertical branch has the same mistake with centerX. A test should place the marker with a nonzero top offset and assert that both lines' top equals markerBounds.centerY().